A few spots in the punishment code still carry explicit numeric casts that the compiler already handles through widening: the dispatch delay passed to the scheduler, the per-command delay step, and the particle wave offset. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and warns less, with no change in behaviour.

Three places cast values the compiler would widen anyway. The punish dispatch delay is an int from Math.max(0, punishDispatchDelayTicks), and it is cast to long before being passed to runTaskLater. The command step casts plugin.punishCommandDelayTicks to long inside Math.max(1L, ...). The particle offset casts the loop index i to double inside the Math.sin argument. In each case the other operand or the parameter type already forces the widening. The 1L literal sends Math.max to its long overload, tick * 0.3 is already a double, so adding i promotes it, and an int argument widens implicitly where a long is expected. Dropping the casts leaves every value and its type unchanged.

This needs some care. If punishCommandDelayTicks is ever a type that is wider than long, or not numeric, the cast would matter. Its declared type is probably int, but I should check before relying on it. I also check that runTaskLater has no overload where an int argument would pick a different method than a long one. These are the only lines touched, and nothing else has to change. A test would not add much. At most, one could confirm that a 0 command delay still spaces the commands at ticks 0, 1 and 2, and that a positive dispatch delay is still scheduled rather than run at once.